The bid-entry screens use two field names that tell a reader nothing. `intrs` holds the wallet balance as it was when the screen loaded, or at the last server sync. `gameidsd` holds the game id passed in through the intent. Because the names are cryptic, the comments keep having to explain what they hold, and the "before" balance is easy to mix up with the running balance in `tvrs`. I want these fields renamed to say what they mean, consistently across the bid screens, with no change in behaviour and no change to the request keys sent to the server.

In DigitActivity, `intrs` is parsed from the "BalanceAvailable" preference in onCreate. It is reset from the server response in checklogin. Its only other use is the "before" amount in dialogConfirmBid. `tvrs` starts at the same value and drops as bids are queued, and validation() reads its balance from `tvrs`, not `intrs`. `gameidsd` comes from the "gameid" intent extra. It is sent as the "gameId" value in two places: the JSON body in the v2 bid call, and the multipart map in the single-bid path.

There is no bug to fix here. The trouble is readability. Every comment near these fields has to restate that `intrs` is the starting balance. The name `gameidsd` has an unclear suffix that hides that it is simply the game id. I'll rename `intrs` to `startBalance`, because it is the balance when the screen starts or after a resync, and `gameidsd` to `gameId`, to match the request key it fills. I'm renaming rather than adding accessors or pulling the balance logic into a shared helper. Those would be larger moves, and the activities duplicate this logic in slightly different shapes. A rename keeps each screen's behaviour exactly as it is.

The comments that name `intrs` must follow the rename, or they will point at a field that no longer exists. In DigitActivity that means the onCreate note, the validation() note, the invariant note in the add path, the checklogin reload notes, the dialogConfirmBid Javadoc and the worked example (500 before, 170 queued, 330 after). I'll rewrap them to keep the line length. The wording otherwise stays the same, since the meaning does not change.

The main edge case is a name clash. `gameId` is a natural local variable name too. In TripalActivity, the multipart path already declares a local `RequestBody gameId`, and a local `userId` next to it. Renaming the field to `gameId` would let that local shadow it. Worse, the local's own initializer would then refer to itself. So those locals become `gameIdBody` and `userIdBody`, and the `map.put` calls that use them have to be updated to the new names. In DigitActivity the multipart map builds the RequestBody inline, so nothing clashes there. The string keys "gameId" and "userId" must stay exactly as they are, because the server reads those keys. Only the Java identifiers change.

The same two fields exist in TripalActivity, HalfActivity and JodiDigitActivity, and probably in more bid screens. I'll rename them in each, with their comments, so the naming is the same throughout. In every file I still need to check for any local `gameId` or `startBalance` that would now shadow the field, and for any other reference that a plain search-and-replace might miss, such as lambdas or anonymous callbacks. The build will catch leftover `intrs` or `gameidsd` references. It will not catch shadowing, so that needs a manual look.

Since behaviour should not change, a test should pin down the observable outputs. The confirm dialog's before amount should equal the loaded balance, and its after amount should equal that balance minus the queued points. After checklogin, both figures should match the server's BalanceAvailable. Outgoing bid requests should still carry the intent's game id under the "gameId" key, in both the JSON body and the multipart form. For TripalActivity in particular, the multipart map should still hold the right userId and gameId bodies after the local renames.